Several journey test classes each define their own small private helpers for reading what is on screen: the text of a view by id, the message of the open dialog, and the drawable resource a view's background came from. The same helpers are copied with different names (texto/text, mensaje/mensajeDialogo/dialogText, fondo/background) and slightly different implementations. Tests should read these values through the shared app driver they already use for clicking and typing, so every test class reads the screen the same way and a fix lands in one place.

Right now the sign-in journey test keeps three private helpers at the bottom of the class. texto casts app.find(id) to a TextView and returns its text as a String. mensaje casts app.dialog() to an AlertDialog and asks the Robolectric shadow for its message. fondo takes the shadow of a view's background drawable and returns getCreatedFromResId. The profile, account and main-screen tests carry their own copies under other names, and the profile test reads the dialog message differently, by finding android.R.id.message inside the dialog instead of going through the AlertDialog shadow.

The cause is that the shared driver held by the app field offers actions (click, clickItem, type, find, dialog, current, toast, settle) but not the matching reads, so each author wrote what they needed locally. With two ways of reading a dialog message in use, a dialog that is not an AlertDialog would behave differently depending on which test class asserts on it. That drift is the real risk, more than the duplicated lines.

I want to add text, dialogMessage and background to the driver and have every test call them. I also considered a common base test class holding the helpers. But the tests already talk to the screen only through the driver, and they compose it instead of inheriting from anything, so adding reads next to find and dialog fits. For dialogMessage I still need to pick one implementation for the driver, and the two existing ones are not the same. The cast to AlertDialog fails on any other dialog type. The lookup of android.R.id.message needs that view to exist in the dialog. I'll pick one and then check it against every call site that currently uses mensaje, mensajeDialogo or dialogText.

There are some edge cases. The sign-in test calls trim() on the message for the usuario_contrasena_incorrectos case, so dialogMessage must return the raw text and leave any trimming to the caller. text must convert the CharSequence to a String so the assertEquals calls against string literals keep working. background must return the resource id the drawable was built from, because the tests compare it with R.drawable.rect_edittext_rounded_red and rect_edittext_rounded. If a dialog is closed or a view has no background, the helpers should fail loudly. Returning a default would hide the problem.

In this class, every call to texto, mensaje and fondo switches to app.text, app.dialogMessage and app.background, including the ones inside entrarSinDatos. After that the three private methods and the AlertDialog import can go. I need to check whether the shadowOf static import and the TextView import are still used elsewhere in the class before removing them. The same substitution goes into the profile test, where text, background, dialogText and possibly its shadowOf import become dead, into the account test for mensajeDialogo and fondo, and into the main-screen test for text. Other test classes probably have similar helpers and need a look too.

No test's expectations change. Each assertion should compare the same strings and drawable ids as before. What should stay fixed is that the shared helpers return exactly what the local ones did: the datos_no_completos and registrese messages, the red rounded backgrounds on lyDni and lyPassword, and the patient and doctor names in the headers. The journey tests passing unchanged after the switch is the check that the driver reads the screen the same way the old copies did.